The device information screen reports several values wrongly. Screen density appears as a scale factor with a "dpi" suffix, for example "2.0dpi" where "320dpi" is meant. Battery capacity comes out a thousand times too large, because the charge counter is in microampere-hours but is treated as mAh. The CPU model should be a single "Hardware" line from /proc/cpuinfo, never a multi-line block. Users read these numbers to judge their phone, so they must be right. The main-screen tests should hold the corrected values and also cover the permission prompts when overlay access is already granted.

Today `SystemInformation.getDensity()` reads `getDisplayMetrics().density`. That is a float scale factor, so a 320 dpi screen is labelled "2.0dpi", and the existing main-screen test expects exactly that string. The fix is to read `densityDpi`, which is an int and gives "320dpi". I am keeping the "dpi" suffix so that the label format stays the same. The test expectation changes to "320dpi", which matches the 1280x720 configuration that test already asserts.

`getBatteryCapacity` divides the charge counter by the capacity percentage and multiplies by 100. The charge counter is in microampere-hours, though, so with 3,000,000 µAh at 60% the result is 5,000,000 rather than 5,000. Dividing by 1000 gives mAh. The doc comment also needs fixing, because its example used 3,000 over 60 and that hid the unit mistake. The battery broadcast test currently never sets these properties. I will set `BATTERY_PROPERTY_CHARGE_COUNTER` to 3,000,000 and `BATTERY_PROPERTY_CAPACITY` to 60 on the shadow BatteryManager before the activity starts. Then I assert that `SystemInformation.BattryCapacity` reads "5000mAh" after the broadcast. This pins the unit and also the string format the caller builds, which I take to be the number followed by "mAh". The comment says the value stays 0 below API 21 and the caller then leaves `BattryCapacity` alone, so that path is not in question here.

The CPU model comes from `ShellExecuter`. Its loop reads the next line and then calls `stringContains` on it before checking for null, so the final null line reaches that check. If no "Hardware" line turns up, the function probably falls through to returning the accumulated output, which has every line joined with "\r\n". The current test only checks that the text is non-empty and appears in /proc/cpuinfo. After the "\r\n" normalisation, a whole multi-line dump would still pass that check. I am tightening the assertion so that the text must contain no newline, and I am passing the text as the failure message so a mismatch is easy to read. In `ShellExecuter` I am guarding the null line and closing the reader and waiting on the process after the loop as well. Whether the fallthrough return still needs a change is something I should check before finishing.

While in `SystemInformation`, I will also make the shell-command helper destroy its process in a `finally` block, so the streams get closed on the error path too. Separately, the battery health fallback label is "Cold" for unmatched codes, including `BATTERY_HEALTH_UNKNOWN`, and that is plainly wrong. "Unknown" fits better.

The permission chain has a test for a denied setting being asked for again. There is no test for the case where overlay permission is already granted from the start. I want to pin that case: with `canDrawOverlays` true, write-settings errored and notification policy access not granted, the first prompt is the write-settings one, and accepting it fires `ACTION_MANAGE_WRITE_SETTINGS`. Once write-settings is allowed, a fresh activity shows the Do Not Disturb prompt, and accepting that fires `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. The point is that being granted one step up front must not stop the rest of the chain.

Nearby tests cover the other fixes in this round: an ad URL without "id=" should count as not installed instead of throwing, the add-games dialog should close harmlessly while the scan runs, and the boost screen started with no package should launch nothing. For this test class I need the `SystemInformation` import. The remaining work is the density, capacity and CPU-line expectations, plus the overlay-granted chain.